The album screen's tests need to reach the three-dot menu on an album, which offers entries such as add to private, detail and delete. That menu is an AppCompat popup, and the shared test helper has no way to tap one of its entries. Without that, the album actions that sit behind the menu cannot be checked end to end.

The `Media` test helper already builds dated photos, hosts media and idles the main looper and AsyncTasks. It offers nothing for popups. Robolectric's application shadow hands back the latest popup window through `getLatestPopupWindow()`. The list inside that window is nested somewhere in its content view, and its depth probably depends on the AppCompat implementation, so I won't hard-code a child path. A small recursive search returns the first `ListView` under the content view and null if there is none. Then I perform an item click on it and idle the main looper so the menu's handler runs. Robolectric doesn't lay out popup lists, so I get the row view from the adapter's `getView(position, null, list)` rather than asking the list for a child. I use the position as the id.

The new album tests call this by entry index after clicking `imgMore` on a bound row. Those tests should show that each entry leads to its dialog or action. A null list would surface there as a crash, which is acceptable for a test helper.